The request helpers in RequestFactory (downloadStream, postBody, postForm) are typed against opaque single-letter RxJava types such as a.a.l and a.a.j. Their emitter calls, a(...) and b(), give no hint whether they emit a value, report an error, register cancellation or check disposal. That makes the helpers hard to read, hard to maintain and hard to combine with the standard RxJava 2 API that the callers are moving to. The helpers should expose the public RxJava 2 source and emitter types. Their behaviour must stay exactly as it is: the same requests, the same cancellation, and the same response and error delivery.

Today each of the three factory methods returns an anonymous a.a.l whose subscribe receives an a.a.j emitter. Inside, it builds an HttpRequest through HttpRequest.HttpRequestBuilder and passes an a.a.d.d to emitter.a, so that request.cancel() runs on teardown. It then performs the request with requestStream, requestWithBody or requestWithParams. If emitter.b() is false, it calls emitter.a(response). On an exception, it calls emitter.a(exc) when the emitter is still live and otherwise prints the stack trace. Reading the call sites, a(x) is overloaded for both value and error, a(Cancellable) registers teardown, and b() is the disposed check. That mapping is what I need to preserve.

The underlying problem is that these names carry no meaning. The callers I am also moving, AdvertDownloader and ImageLoader2, now use Observable.create with subscribeOn(Schedulers.io()), flatMap and firstElement. They pass RequestFactory.downloadStream(url) straight into Observable.create, so the factory must hand back an ObservableOnSubscribe. That fixes the return type for me and rules out returning an Observable directly. Returning an Observable would be arguably nicer, but it would break the shape the callers already expect and would widen this change.

The translation is mechanical. a.a.l becomes ObservableOnSubscribe, a.a.j becomes ObservableEmitter, and a.a.d.d becomes Cancellable, with cancel() as its method. emitter.b() becomes isDisposed(). The overloaded emitter.a splits by argument type: onNext for the response, onError for the exception, and setCancellable for the teardown. I need the io.reactivex imports for ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Cancellable. postForm's subscribe keeps its throws UnsupportedEncodingException, which ObservableOnSubscribe.subscribe allows because it declares throws Exception. The builder setup, including the timeout(601000) on downloadStream and the form flattening in postForm, stays untouched.

Some edge cases need care. None of the methods calls onComplete after onNext, and I am keeping that. Callers take firstElement or flatMap, so the missing completion is probably tolerated, but it is worth checking that nothing waits for completion. Registering the Cancellable before the blocking request matters, because disposal during the call must abort the HTTP request, and I keep that ordering. When the emitter is already disposed, the exception is printed instead of emitted. That avoids RxJava 2 routing it to the global error handler, so the isDisposed guard around onError has to stay.

Other code has to move with this file. AdvertDownloader.saveStream gets the same conversion. ImageLoader2 and OfflineHtmlLoader switch to Maybe and Observable, and callers that read response fields now use response.code and response.body. Any remaining users of the a.a types elsewhere in the project still need a look, and so does the build's dependency on RxJava 2 and RxAndroid.

A test should subscribe to each factory through Observable.create against a stub server. It should assert that exactly one response is delivered and carries the expected code and body. It should check that a thrown request error reaches onError. It should also dispose mid-request and verify that HttpRequest.cancel is invoked and that no error escapes to RxJavaPlugins.